In the book search activity, each network helper (the initial search, the load-more search, addToCart, and the remove-from-cart path) declares a local `Looper looper = Looper.myLooper()`. That variable is used once, to build the result Handler on the next line. It adds noise and is repeated four times. It should be folded into the Handler construction so these helpers read more simply. Behaviour must not change: each Handler still binds to the calling thread's looper and still fails fast when no looper exists.

Today each of these helpers follows the same pattern. It builds a one-element `result` array, reads `Looper.myLooper()` into a final local `looper`, and passes `Objects.requireNonNull(looper)` to an anonymous `Handler` subclass whose `handleMessage` posts a Runnable. The local is final, but nothing else reads it. The `handleMessage` bodies and the worker code probably do not refer to it either, though I should confirm that in each method before removing it. If any of them still uses `looper`, inlining the call would break that reference. The variable is plain ceremony with no separate meaning.

The simplest cleanup is to call `Looper.myLooper()` directly inside `Objects.requireNonNull(...)` at the Handler construction. I'll keep the requireNonNull wrapper, not drop it or fall back to `Looper.getMainLooper()`. The wrapper preserves the current contract, which the existing comment describes: the handler binds to the caller's looper, normally the main thread, and throwing when there is no looper is the intended failure. Switching to the main looper would quietly change which thread runs `handleMessage`, and that is not a change this cleanup should make. Since `myLooper()` is still evaluated on the calling thread at construction time, exactly when the local was assigned, the timing does not change. The explanatory comment above the first handler still applies and stays.

I'll apply the same edit in all four places so they stay consistent. Nothing outside this file depends on these locals. For testing, the helpers should still deliver results on the caller's thread when called from the UI. Calling one from a thread without a looper should still throw a NullPointerException at Handler construction.